The saved audience list fragment carries leftover naming from the campaign list it was probably adapted from. Parameters such as "CampaignAudiences" and "campaignsList" refer to campaigns even though they hold Audience objects, and one of them is capitalized like a type. There is also a redundant cast on the list view. This makes the fragment harder to read and review. The goal is to tidy these names and the cast so the code describes what it handles, with no change to behaviour.

Right now `populateList` takes an `ArrayList<Audience>` named `CampaignAudiences` and assigns it to `audienceList`. `isSearchListEmpty` takes a `List<Audience>` named `campaignsList`. It checks whether that list is empty, and if it isn't, it passes the list to `setItems` on the `SavedAudienceListAdapter`. Both names suggest campaigns, but the values are audiences. The search parameter is even more confusing because it holds only the filtered results, not the full list. Separately, in the view setup, `getListView()` is cast to `ListView`. It already returns that type, so the cast does nothing.

I'm going to rename the parameters to `audiences` and `searchResults`. I'll go with `searchResults` over something like `audienceList` for a reason: `audienceList` already exists as a field, and a parameter with that name would shadow it inside the method. `audienceSearchList` is also taken and is used in the same method, so the new name has to be clearly different from both. I'll also drop the `ListView` cast. Every use has to change together: the assignment in `populateList`, plus the `isEmpty` check and the `setItems` call in `isSearchListEmpty`. These are both parameters, so callers aren't affected.

Nothing should behave differently. The early return on detached and removing, the empty-state message built from `R.string.no_messages_found_match`, and the adapter reuse path all stay the same. A test only needs to confirm behaviour holds. An empty search result should hide the list and show the no-audiences layout with the query text. A non-empty result should update the existing adapter's items.